The static `destroy` helper in NavigationControllerActivity takes its activity identifier as a parameter named `string`. That name says nothing about what the value is, which makes the reflection-heavy cleanup code harder to follow and review. The parameter should be renamed to make its meaning obvious, with no change in behavior.

Right now `destroy(LocalActivityManager, String string)` uses the parameter in two places. It is the key removed from the `mActivities` map. It is also the value compared against each record's `id` field while walking `mActivityArray`, where the matching record is removed and the method returns at once. Both uses treat the value as the id under which the activity was registered with the LocalActivityManager. The name `string` only restates the type, so someone reading the reflection code has to work out what it holds.

I'm renaming it to `activityId` and updating both uses to match. Nothing else changes: the null checks, the field lookups and the early return after removal stay the same. The parameter is positional, so callers in other classes don't need any edits, and the signature is otherwise unchanged. No new test is needed. Existing coverage of `destroy` should still pass, and it should confirm that the id is removed from both the map and the array.